Level scenes that call disableHeader lose their title text completely, so the level number that selectLevel puts into the title never shows. The title should stay visible on a single line, with only the extra header lines dropped. getPager should also reliably return the scene's pager.

disableHeader currently calls clearFlags(3, 0x8). That removes the title text outright, more than the scene needs. selectLevel writes the level number into the title, so hiding it throws away what the user needs to see. What these scenes want to avoid is only the extra header lines a split title produces. So I switch to setTitleSplitLinesEnabled(false), which keeps the title to one line. I will update the javadoc to say the title stays. I should still check that nothing else relied on bit 0x8 of flag group 3 being cleared.

getPager returns getActiveChild(). That only matches the pager while the pager happens to be the active child. It probably breaks once an overlay or another child takes focus. The pager is the view createContentView returned, and the scene appears to hold it through createOverlay. So getPager should return that held view instead, and the javadoc should say so. Callers that invoke getPager before the scene holds the pager still need a look. A test should confirm two things: after selectLevel the numbered title is visible on one line, and getPager returns the same instance createContentView produced even when another child is active.